Imports of the one-shot LiveData event class and the logger are inconsistent across the codebase. Files pull SingleLiveEvent and Logger from several different packages (event, app.livedata, app.event, logging, app.log, log and more), and these do not match where the classes actually live. This view model should resolve both against the canonical locations so it builds consistently with the rest of the app.

This file imports SingleLiveEvent from event and Logger from logging. Elsewhere the same two classes are reached through app.livedata, app.event, app.log, app.logger, app.logging and log. The canonical homes are livedata.SingleLiveEvent and logging.AppLogger, with Logger nested inside AppLogger. I am pointing this file at livedata.SingleLiveEvent and logging.AppLogger.Logger. I am importing the nested Logger directly rather than AppLogger, so existing call sites here keep using the bare name Logger without edits. Files that already call AppLogger get logging.AppLogger instead.

The call sites stay the same. Only the symbol resolution moves, so the real check is that the module compiles. It is probably also worth confirming that the nested Logger keeps the same method signatures the file relies on. The sibling view models, fragments and Java adapters need the same correction in one sweep, along with stray wrong imports like kotlinbase.Pair. No runtime test seems meaningful beyond the build passing.